The dialog code is hard to read because of unclear names and leftover clutter. In the two-button input dialog, the local EditText is named `mTt`, which looks like a member field and says nothing about its role. Tidy these names so the dialog code is easier to maintain, with no change in behavior.

In `TwoButtonInputToDialog.initView`, the EditText bound to `R.id.contentTv` sits in a final local called `mTt`. The `m` prefix is this codebase's marker for fields, such as `mTihi`, `mTitle` and `mContent`. So the name wrongly suggests a member field and hides that it holds the content input. I am renaming it to `contentEt`, which matches the `titleTv` style next to it and marks it as an EditText. I am keeping the view id as it is; changing the layout id would touch XML for no gain.

This is a pure rename. The hint, text, empty-check toast, double `dismiss()`, keyboard hiding and the `click.onClick` payload all stay as they are. The lambdas still capture a final local, so nothing changes there. Similar cleanup goes into sibling dialogs and adapters, such as dropping redundant casts and unused imports. There is nothing new to test. A quick manual check that empty input still shows the hint toast and that filled input reaches the callback trimmed is enough.